The timer field called skipTimer is misleadingly named. In the video presenter it is a 1.5 s timer that is cancelled whenever the controls are hidden and restarted whenever they are shown again, so it is about the controls, not skipping. The ad sequence fragment uses the same field name. I want one clear, consistent name in both places so readers stop mistaking it for skip logic. Behaviour must not change.

In VideoPresenter, skipTimer is created on start with a 1500 ms duration. It is cancelled in onCloseClicked, in showEndCard just before view.hideControls(), when playback is toggled off, and on pause. It is restarted in onTogglePlayback right after view.showControls. That lifecycle follows the visibility of the controls, so "skip" describes it badly. I am renaming the field, and its SkipDelayTimer class, around the controls-hiding role. In AdSequenceFragment the field also becomes controlsHideTimer so the name matches across the codebase. The fragment keeps the SkipCountdownTimer instance with 7 * 1000 and 1000 and a start value of 5. It is still started after the ad view is bound in both bind paths and still cancelled in onDestroyView.

This is a rename only. No durations, call order or null checks change. I have to rename every remaining reference in both files and probably the timer class in VideoPresenter's other files. A global search for skipTimer still needs doing so nothing stale is left. Comments that still say "skip countdown" and the SkipCountdownTimer class name are left as they are for now. No new test is needed. The existing timer tests should still pass and the code should still compile.